Opening "Мой профиль" currently also fetches the leaderboards and the avatar catalog and writes them into the UI state. The profile screen no longer shows either of them. It shows the account with its operations, dependents, games played and the summary. The two extra requests cost network time on every profile open and keep stale data alive for nothing. The profile load should fetch only what the screen actually displays, and the code comments should describe that screen accurately.

Right now `loadProfileExtras` runs a series of `runCatching` calls, one after another. It fetches the account, the transactions (only when `memberType` is "fond_member", with limit=200), the dependents, the games history, the leaderboards, the avatars and the summary. It then copies each result into `uiState`, falling back to the previous value on failure. The leaderboards and avatars don't feed anything the profile renders any more, so each open pays for two useless round trips. The doc comment on `openProfile` still lists avatars and leaderboards, and the transactions comment points at a screen name that no longer matches where operations are shown.

I'll drop the `/v1/leaderboards` request and the `api.getAvatars()` call, along with their assignments to `leaderboards` and `avatarCatalog` in the copy. I'm not removing those state fields here. Other screens probably still read `leaderboards` or `avatarCatalog` and load them on their own, and that needs a check before anything is cleaned up. Leaving the fields alone means whatever is already in state stays untouched rather than being cleared. The other fetches and their fallback behaviour stay exactly as they are, including the fond_member gate on transactions.

I'll update both comments. The operations comment will reference ScreenContent2 kind 8, and the `openProfile` doc will describe account and operations, dependents, games played and summary. A test should check that opening the profile never hits `/v1/leaderboards` or the avatars endpoint. It should also check that pre-existing `leaderboards` and `avatarCatalog` values survive the load, and that account, transactions, dependents, history and summary still populate, with the old values kept when a request fails.